The login form's email and password fields fail to compile against the current InputField, and the screen no longer builds. Callers pass a label but no placeholder, yet the placeholder parameter is required. The field also reads state properties under old names. The form should build and render with its labels again, with the label shown in the shared hint colour.

InputField currently declares phResId as a nullable Int with no default. The login form omits it for both fields and passes only lbResId, so those calls can't resolve. I'll give phResId a null default, matching lbResId, so callers that only label a field stay short. Inside, the composable remembers textState.textState and textState.isValidState. Those probably no longer match what TextFieldState exposes, which is most likely text and isValid. I'll switch to those and still check the class. The comment says these remembered values are the holder's own state objects, so writes must reach the owner. Switching names must not turn them into copies.

The label currently uses AppColors.label. I'll use the imported HintColor instead. The login form call sites are being renamed to textState, lazy, type, isEnabled, lbResId and lambdaClick in the same step. Other callers of InputField probably need a check too. A test should render a field with a label and no placeholder, and confirm that typing updates the caller's TextFieldState.